In the device info helper, the storage and RAM readers hold the free amount in a variable named currentTotalMemory. The names say "total," but the value is what is available: free blocks times block size, or availMem. The returned string is "available/total" in both cases, so a reader can easily think it shows total/total or misread which side is which. Rename these locals so they match what they hold. Behaviour must not change.

Both methods already compute the right thing. The storage one multiplies blockSize by availableBlocks, and the RAM one reads memoryInfo.availMem. Each then converts to GiB by dividing by 1024 three times and formats roundToTenth(free) + "/" + roundToTenth(total). The comments already describe the value as free bytes, and the output as an available/total shape like "12.3/64.0". Only the identifiers currentTotalMemory and currentTotalMemoryGB contradict them. I'll rename them to availableBytes/availableGB for storage and availableRAM/availableGB for RAM. Each availableGB is a local inside its own try block, so reusing the name in both methods causes no clash. I'll leave totalGB, the arithmetic, the formatting calls and the "0" fallback untouched. Changing the output order or the units would be a real behaviour change, and callers parse or display this string, so that stays out of scope.

This fits a wider cleanup that replaces unclear names and magic indices with meaningful ones, such as the WifiConfiguration constants in ScanTask. There, too, the meaning should stay the same. Nothing outside these methods refers to the locals, so nothing else needs to change. A test, if one exists, should check that the return string keeps the "available/total" form rounded to a tenth, and that it returns "0" when an exception is thrown.